On the user settings screen, a logged-in boss currently has the picking setup row hidden, so they cannot reach that setting. Bosses should see the picking setup row, while carriers keep the push row and other roles keep the layout defaults.

In the settings activity's setup, after `getViewModel().init()`, the code reads the current `ELogin`. When it has a non-empty user id, the code takes `login.getRelation()`, which it assumes is non-null, and branches on role. Right now a boss hits `pickingSetup.setVisibility(View.GONE)`, which hides the picking row entirely. That is the reverse of what bosses need. A carrier gets `ly_push` made visible, and everyone else keeps whatever the layout sets by default.

The smallest fix is to flip the boss branch so it sets `pickingSetup` to `View.VISIBLE`, and to rewrite the comment above it so it no longer says a boss never sees the row. I'm not touching the carrier branch or the null-relation assumption. The layout's default visibility for the picking row probably needs a check. If it defaults to gone, non-boss roles still won't see it, which matches the intent. A test should pin down that a boss gets a visible picking row, a carrier gets a visible push row, and other roles are left unchanged.